The application component no longer builds against the current domain classes. ChannelListUseCase now needs many more collaborators (contacts, groups, calls, messages, delivery status, view state, presence refresh and call-event plumbing). UiChannelSelectorObserver now needs a dialog factory. ListenerRegistry has moved to a different package and takes a constructor argument. The component needs to wire all of these again, so the channel list and channel selector can be created at startup. Each shared collaborator should still be a single app-wide instance, not a fresh copy per consumer.

Right now the component builds ChannelListUseCase from context, CurrentTX, configuration, config manager, UI tunables, the chat event listener, the call manager event listener, the background use case and coroutine dispatchers. It builds UiChannelSelectorObserver from the selector listener, the chat listener and the channel list. ListenerRegistry is imported from app.network and created with a no-arg constructor reference. None of that matches the classes as they now stand, so the component is the piece that is out of date.

Every object here is held in a DoubleCheck provider, which gives lazy, memoised singletons. I'll keep that pattern. Each dependency the channel list now needs that is also shared elsewhere gets its own public Provider field, wired the same way. That covers ContactListUseCase, GroupListUseCase, DefaultCalleeUseCase, CallUseCase, MessageUseCase (backed by MessageUseCaseImpl), DeliveryStatusUpdate, CallEventListener, AppViewStateManager and RefreshPresenceUseCase, plus DialogFactory for the selector observer. The alternative is to construct them inline inside the channel list lambda. That would hide them from other consumers and risk duplicate instances of things like CallUseCase, which the channel list and CallDependencies must share. The helpers that belong only to the channel list can be constructed inline: CallDependencies, ChannelEventHub, CallNameResolver, and ConversationThreadUseCaseImpl inside the message use case. That is fine because the enclosing provider is memoised, so they are built once.

The dependency graph is layered. DefaultCalleeUseCase uses contacts, groups, configuration and the chat listener. CallUseCase uses the default callee and configuration. CallEventListener uses the call use case, the call manager listener and dispatchers. Because the lambdas read final fields by simple name, each provider has to be assigned before any lambda that mentions it. A forward reference to a blank final here probably fails to compile. So the new providers go after currentTxProvider and before channelListUseCaseProvider, in dependency order. appScopeProvider and callManagerEventListenerProvider are also used and presumably assigned earlier in the constructor, but I still need to confirm that. I also need to make sure nothing in the new chain ends up depending on the channel list, because that would recurse at get() time.

ListenerRegistry now comes from app.talnedor.bridge and takes an int. I'm passing 18. I don't know exactly what the number means to the registry, so I should check that it matches what the bridge expects, probably the number of listener slots or kinds registered. The old app.network import goes away so the two names don't clash.

UiChannelSelectorObserver gets dialogFactoryProvider.get() as its new last argument. ChannelCallUseCase keeps its existing wiring, except that it now receives the rebuilt channel list and selector observer through their providers. The new argument list for ChannelListUseCase is long, and several parameters share types only loosely. I need to match it against the real constructor signature position by position, especially where two use cases could be mistaken for each other.

A test should build the component and call get() on channelListUseCaseProvider, uiChannelSelectorObserverProvider and channelCallUseCaseProvider without errors or recursion. It should assert that repeated get() calls return the same instance. It should also check that the CallUseCase and ContactListUseCase handed to the channel list are the same objects the component exposes through their own providers.